SaveBitmapTask loads its watermark image by a raw integer resource ID. That number breaks silently when the resource table is regenerated, so saved images could get the wrong image or fail to decode. The watermark should be referenced by its drawable resource name so it stays correct.

Right now SaveBitmapTask calls BitmapFactory.decodeResource with the literal 2130839165 and passes the result to ImageUtils.addWatermark. Any change to the resources can reassign that ID. Then decodeResource might decode some other drawable, or return null if the ID no longer points to a decodable image. Nothing catches this at compile time. The fix is to refer to R.drawable.water_img, which needs an import of com.alsania.ui.R. The constant gives a compile-time check and stays correct when IDs are renumbered.

The fragments elsewhere are getting the same treatment for their drawables, layouts, ids, strings and colors, so this fits that sweep. I won't replace the number with a runtime getIdentifier lookup: it loses the compile-time check and is slower. I still need to check that water_img exists as a drawable in that package. I also need to check how addWatermark copes with a null bitmap. A useful test would save an image and confirm the watermark bitmap decodes to something non-null.